The damage processor's battle-log text no longer fits the rest of the core module. Damage types are now an enum that exposes their localized name as a property, and string resources are looked up through the module's generated R class. This file still calls a getter-style accessor and imports string ids from the old resource holder, so it is out of step with everything around it. I want the breakdown log to build against the current damage-type model and resource class. Every line should read exactly as it does today, including the damage-type name that prefixes several of them.

The damage processor builds a long battle-log breakdown with a StringBuilder. It covers the skill's damage record, attacker and defender side names, initial damage and the various percentage modifiers, then a separator, then the defense side: initial and real defense, pierce, reductions and immunity. Four of these lines start with the damage type's name: the damage-record line, the attacker damage-increase line, the pierce line and the defender reduce-value line. Each gets that name through a getDisplay() call. All the string ids come from an import of ResourceIds.string.

The cause is in the damage model. DamageType is now a Kotlin enum whose display is a val with a getter that resolves its string id through AppWrapper.getString. From Kotlin it is reached as a property, so the getDisplay() calls here no longer fit. The same reshaping renamed the defense label to defenseName, which the skill-enhancement description already uses. On the resource side, the neighbouring code imports com.pelsalio.core.R and uses R.string ids, so the log should use the same source.

The fix is narrow. I switch the import to com.pelsalio.core.R.string, so every existing reference such as string.damage_record or string.defender_immune resolves unchanged. I replace each getDisplay() with the display property. I could add a getDisplay() helper on DamageType to keep the call sites untouched, but that would leave a second spelling of the same thing next to an enum that deliberately exposes a property. The enum's own fromDisplayValue and the enhancement text both use display, so matching them keeps one idiom. I am not touching the log's content, order or number formatting. The percentValueToDotWithNoDigits and realValueToDotWithNoDigits calls and the separator line stay as they are.

One behavioural point: display resolves through AppWrapper on every access rather than caching a string. The log therefore picks up the current language each time it is built, which is what the old accessor presumably did as well. Because display reads a resource, tests need AppWrapper to be able to resolve strings. Other files in the module that still call getDisplay(), getDefenseDisplay() or import ResourceIds probably need the same treatment. I should search for those rather than assume this file is the last one.

A test should build the damage info for an attack of a known type, say DamageType.PHYSIC, and check four things. The damage-record, attacker damage-inc, pierce and defender reduce-value lines each begin with that type's display string. The remaining lines still carry their resource labels and formatted values in the same order. A second case with a different type, such as REAL, shows that the prefix follows the damage type rather than being fixed.